The ball-by-ball fragment has several local variables and parameters with confusing or unconventional names. There is `inningIId` with a doubled letter, `indexs` for an array of positions, capitalised locals `Over` and `Ball` that read like type names, and vague abbreviations such as `bOver`, `scard` and `shortsCard`. A couple of throwaway temporaries exist only to be passed straight into a call. This makes the class harder to read and review. I'd like these names cleaned up to follow normal Java conventions and describe what they hold. The fragment's behaviour must stay exactly the same.

This is a readability pass over one fragment, so the rule I hold myself to is no behavioural change. Every edit has to be a rename of a local or a parameter, or the inlining of a temporary that is read exactly once. Nothing else changes: no control flow, no types, no call order.

When a shared filter string is parsed, the inning id is split out into `inningIId`. The doubled "I" looks like a typo, and it sits right next to the field `this.inningId`, which makes the line confusing. I'll call it `sharedInningId`, which says both what it is and where it came from. In the EventBus handler `onEvent(Integer[] indexs)`, the parameter becomes `indexes`. It is a method parameter and EventBus matches subscribers on the event type, so the rename is internal to the method. In the over-details response handler, the locals `Over` and `Ball` are capitalised like class names, which hurts most in `Ball.equals(...)`, where it reads like a static call. They become `over` and `ball`. The JSON keys "Over" and "Ball" stay as they are, because they are the wire format. I'll go through every use in that block: the `indexOfOver` call, `setSelectedBall`, `setBallNum`, `setOverNum`, the `getBucket` lookup and the loop comparing ball numbers. A missed one would not compile, but it's still worth checking by eye.

In the next-over lookup, `bOver` holds the `BallsOfOver` of the first ball in the bucket, so `firstBall` describes it. In `onShortCardCallReceived`, `scard` becomes `card`. The field `shortScorecard` already exists, so I can't reuse that name for the local. The `if (card != null)` guard stays, so null responses are still skipped.

Two temporaries I'll inline instead of renaming. The `AdRequest` built only to be passed to `adView.loadAd` gets built inline in the call. In the score-update broadcast receiver, `shortsCard` is parsed and passed straight to `updateShortScoreCard`, so the parse goes directly into the call. Both stay inside their existing try blocks. In the receiver, a parse exception is still caught by the same catch and printed. A null result from Gson was already passed through unchecked before, and that stays the same. I'm not adding a null check there, because that would change behaviour and belongs in a separate change if it is wanted.

I considered renaming other oddities nearby while I'm in the file, such as the field `ballToBallRecylerView` with its misspelling and the field `share_Filters_ids`. They are fields rather than locals, so other classes or layouts might reference them, and I'd need to check usages across the project first. I'll leave them for now to keep this change local and trivially verifiable. The same goes for the duplicated `data.has("Ball") && data.has("Ball")` conditions in the response handler. They are redundant, but touching the condition is outside a pure rename.

For verification, compilation covers most of it, since any missed reference fails the build. Beyond that, the existing behaviour is what a test should pin down. A shared filter string of the form i<inning>h<type>bo<bowler>ba<batsman> should still set `inningId` and apply the same filter. A sticky `Integer[]` event should still select and scroll to the given over and ball when filtered. An over-details response should still select the right ball and resolve its id from the inning cache. The ad banner should still load, and a score broadcast should still update the short scorecard.